The test helpers that wait for the app, such as waiting up to ten seconds for the next started activity, measure time with System.currentTimeMillis. Under Robolectric that clock does not move unless a test moves it, so the timeouts never fire and the elapsed-time checks are wrong. The waits should follow real wall-clock time.

The Launcher's next method computes an end ten seconds ahead with System.currentTimeMillis and polls getNextStartedActivity until that end. Robolectric rewrites System.currentTimeMillis in both app and test classes to its own clock, which advances only when a test advances it. So this loop can spin forever when no activity starts, instead of giving up. The same pattern appears in idleUntil, idleFor and the splash test's check that at least 4000 ms passed.

I will route these readings through a shared now() helper in TestSupport that reads Clock.systemUTC().millis(). Robolectric probably does not intercept that call. Calling Clock at each call site would repeat the same one-liner and hide why it is needed, so one documented helper is cleaner. In Launcher this only needs the static import and the two replaced calls. A test should show that next gives up after about ten real seconds when nothing starts, rather than hanging.